The pick-ID sign-up screen, like the other nav fragments, still types its view binding as a hand-named class (PickCyvaBexIdBinding) instead of the class data binding generates from its layout. This fragment should refer to the generated binding for its layout, so it compiles against the real layout class and stays in sync when the layout changes.

Right now `PickCyvaBexIdNavFragment` imports `PickCyvaBexIdBinding` from the unnamed package. `getBinding()` returns that type by casting what `bindingDelegate.getValue(this, PROPERTIES[0])` yields. In the view setup, the fragment takes that binding, sets `phoneNumberHint = true` directly on the field, and then marks it dirty and rebinds. The binding class name doesn't match the layout naming scheme. The other nav fragments being moved over (phone login, edit phone, CyvaBex ID login, change password, user center) all take the generated `com.cyvabex.databinding.Fragment…Binding` type. So here the target is probably `FragmentNavCyvabexIdSignUpPickIdBinding`, which matches a `fragment_nav_cyvabex_id_sign_up_pick_id` layout.

The fix is a type swap. I'll import the generated class, drop the old import, and change the return type, the cast in `getBinding()`, and the local variable in the view setup. The delegate and the property lookup stay as they are. I'm not adding an adapter or keeping an alias for the old type, because a single real type is what I want. I still need to check that the generated class exposes `phoneNumberHint` as a field and that the other members the fragment touches have the same names, or the direct assignment and rebind won't compile. Any other callers of `getBinding()` also need a look. A test should inflate the fragment and check that `getBinding()` returns the generated type with the phone-number hint shown.